A unique bundle's quantity is a count of pieces, but UniqueBundle stores and exposes it as a double. That lets fractional piece counts through and is out of step with the other piece-count quantities in the business layer. It should be a whole number.

Today UniqueBundle keeps its quantity in a double field, and getQuantity and setQuantity take and return double. A bundle holds whole pieces of a product in a given SizeDefinition, so a fractional value has no meaning. The neighbouring business objects that hold piece counts, such as ReferenceWeighingDetails, CustomerProdSizeFM and StandardInventory, all use int for quantity. I could keep the double and round at the callers, but that would leave the model claiming more precision than exists. Changing the field and both accessors to int is the honest fix and is simpler.

The type change ripples outward. Callers that pass a double into setQuantity now need an explicit conversion, and I need to decide whether each one should truncate or round. Code that reads getQuantity into arithmetic with doubles still compiles through widening, but integer division could creep in and needs a look. The persistence mapping and any loader that reads the column as a double probably need updating too. A test should check that a bundle's quantity goes through set and get as an int.